The onPreExecute setup in RestoreBackupTask, and similar code across the project, hides and shows views with raw numbers such as 8 and 0 passed to setVisibility. Readers have to remember what those numbers mean. The calls should say plainly which views become hidden and which become visible, with no change in behaviour.

In onPreExecute, RestoreBackupTask hides the options warning view and the proceed FAB with setVisibility(8). It shows the progress view and the summary text with setVisibility(0). It then marks the activity as in progress. The numbers are the values of View.GONE and View.VISIBLE, so I can swap in the named constants without changing what runs. The same literal pattern shows up in BackupTask, SurveyPointAdapter, BannerAdListener, ColorPickerView2 and elsewhere. I'm converting them together so the project reads consistently, and I'm dropping the comments that only explained the numbers.

This file already refers to View as a type for warningView and progressView, so it probably needs no new import. Other files may need android.view.View added, as BannerAdListener does. I'll also check the other constants being converted nearby, such as LinearLayout orientation and MATCH_PARENT, against their numeric values. No new test is needed. The existing behaviour of the restore screen going into its progress state should stay exactly as it is, with warning and button gone and progress and summary visible.